The DI factory classes in app.di3 use an unclear event-bus type and wrap each provider call in the opaque helpers `wd.c_2` and `wd.e_2`. Providers should use the greenrobot EventBus and standard Dagger null checks, so the wiring is readable and matches the library types the app uses.

Right now DataStoreFactory implements `c_2<MaturityInstructionsView>` and its static `provideDataStore` passes the presenter from `module.provideMaturityInstructionsPresenter` through `e_2.e`. It takes `events.EventBus`, while some sibling factories import `app.events.EventBus` instead. The names `c_2` and `e_2` are unclear. From usage, `e_2.e` is probably a non-null check on the provided value. I'll switch the import to `org.greenrobot.eventbus.EventBus` and wrap the call in `Preconditions.checkNotNullFromProvides`. That keeps null-provider failures happening in the same spot.

This class has only a static method, so I'll drop the interface entirely. Implementing Dagger's `Factory` would require a `get()` it doesn't have. RepositoryFactory6 holds instance state, so it does move to `Factory<ServiceLocationApi>`. I'll make the same edit in every sibling factory so nothing still imports the `wd` types.

Still to check:
- Other callers and the module method signatures must accept the greenrobot EventBus type.
- A test should pin that the module's presenter is returned unchanged.
- A test should pin that a null from the module throws.